The product grid cell asks the colour object for semantic names such as the primary and tertiary text greys, white button text, the disabled-button colour, the event/discount red and the shimmer background. The colour object has none of these, so the cell cannot build. Provide them so the grid compiles and keeps its intended look.

The product item view refers to KreamColors.textPrimary, textTertiary, textOnButton, buttonDisabled, outlineButton, originalPrice, eventPrice, discountText, overlayText and shimmerBackground. EventButton, for example, defaults its disabled container to KreamColors.buttonDisabled. The object only exposes numbered palette entries and a few named tags such as sellingTagBackground. I don't want to rewrite every call site to paletteColorN, because the semantic names say what each colour is for. So I'll add them as getters that forward to the palette entry closest to each use: greys for text, paletteColor89 for both event price and discount, and paletteColor67 for text on buttons. Using getters instead of copied values means a palette change carries through.

Some names share a colour. textTertiary and originalPrice both map to paletteColor30, and buttonDisabled and overlayText both map to paletteColor28. I accept that on purpose. The same file is also moving to LocalRippleConfiguration and to new util helpers, and typography is gaining priceTextStyle and tagTextStyle. A check should make sure each new name returns the same Color as its palette entry.